The navigation handler imports and returns a type called m_2 from androidx.navigation, a name that does not match the library's public API and that is unclear to readers. Callers of getNavController and implementers of NavListener should see and work with the real navigation controller type.

Right now NavHandler imports androidx.navigation.m_2. NavListener.getController is declared to return m_2, and getNavController returns m_2? by forwarding to listener?.getController(). That name is unclear and probably does not resolve against the published navigation library. The rest of the file already uses the public names NavDirections, NavOptions and Navigator. So m_2 sits there as the one unexplained name, and anyone wiring up a listener has to guess what it means.

The fix is to point the import and both signatures at NavController. The nullable return and the forwarding through listener stay as they are, so a missing listener still gives null. A local typealias would also make it compile, but it would keep the unclear name alive, so I prefer the real type. Every NavListener implementation also has to return NavController and still needs a look, and the same kind of cleanup seems to be going on elsewhere, for example in the Apollo helpers. A test should check that getNavController returns the listener's controller, and returns null when no listener is set.